When the interview token refresh in LiveInterviewActivity fails, or the server returns malformed JSON, the code reports a bare error code 1 to onWebRTCError. That number says nothing to readers and can drift from the shared error codes. Both failure paths should report the project's named auth-token-failure error, with the behaviour kept otherwise unchanged.

Today the refresh callback parses the response into the session's Interview with parseAllKeys. If a JSONException is thrown, it prints the stack trace, calls onWebRTCError(1) and returns. On success it calls connectToServer with the stream server, auth token and TURN servers. Any other failed refresh also calls onWebRTCError(1). The literal 1 is a magic number, and the comments are there only to explain what it means. I want both calls to use a named constant in Constants, ERROR_AUTH_TOKEN_FAILURE, so that the meaning sits in the code and the comments can say "token failure" instead of a number.

The constant has to keep the value 1. Whatever handles onWebRTCError, whether in AbstractLiveActivity or an error fragment, probably switches on that code, and changing the value would change which error screen appears. So I need to confirm the constant's value is 1 before relying on it. Apart from that, this only needs an import and two call-site edits. A test should check that both a malformed body and a failed refresh call onWebRTCError with that constant, and that neither path connects.